The car control screen shows the plate, the time used so far and the range left, but not what the trip has cost yet. The anticipated price field should show the running fee, time used multiplied by the car's per-minute rate, so the driver sees the charge while driving.

In the test theCarInUseIsShownAndWhistleGoesThroughTheServerCommand, the control activity fills tv_call_licence with the plate, tv_drive_time with the minutes used and tv_endurance_mileage with the range. The layout probably already has an anticipated_price view, but nothing seems to fill it from the car in use. The fee should come from the same data the screen already uses: minutes used times the car's per-minute rate. For the fixture, one minute at 0.5 a minute gives "0.50". I format it to two decimals, so the text reads "0.50" and not "0.5", which matches how prices usually look. I avoid a price sent by the server, since the screen already has both inputs.

Before relying on it, I need to check where the per-minute rate lives in the car model and whether the fixture data includes it. The fee should update whenever the drive time refreshes. A zero or missing rate should give "0.00" rather than a crash. The test should wait until the plate is filled, then assert the exact "0.50" string in anticipated_price next to the existing drive time and range checks.